On the quality accident list screen, if the request to load the list fails during a pull-to-refresh, the refresh spinner keeps spinning forever. The user cannot tell the load has stopped or pull again. A failed request should end the refresh indicator so the user can retry.

The request callback handles success by calling onRefreshComplete on qualityLv when it is refreshing. It then parses the JSON into SecurityAccidentRes only if the body is non-empty. onFailure is an empty method. So a network or server failure leaves the pull-to-refresh list stuck in its refreshing state. Nothing else resets it, so the user is stuck until they leave the screen.

The fix is to repeat the same guard in onFailure: if qualityLv.isRefreshing(), call onRefreshComplete. I'm keeping the rest of failure handling as it is. The list contents and pageIndex stay untouched, which matches the empty-body case, and I'm not adding error messaging here. I'll update the comment in the success path, which currently says failures are ignored entirely. A test should check that a failed load during refresh ends the refreshing state and leaves the current list and pageIndex as they were.